When a pick-up's company address cannot be found by the geocoder, opening the map screen for it crashes instead of showing a blank map. The address lookup also runs on the main thread, and it may need the network, so the screen can freeze while it waits. Opening the map for an unknown address should leave the map blank, with no marker and no filled-in labels, and keep the screen open. The lookup should not block the UI.

Right now `onMapReady` reads `XironGlobals._SelectedPickUp.FirmaAdresi`. If it is non-empty, it calls `Geocoder.getFromLocationName(adress, 1).get(0)` directly on the UI thread, then adds the marker, animates the camera, and only then calls `init`, `registerEventHandlers` and `fillData`. Only `IOException` is caught. When the geocoder returns an empty list, `get(0)` throws `IndexOutOfBoundsException`, which nothing catches, so the activity dies. The lookup itself may go to the network, and doing that on the main thread can hang the UI.

I'll move the lookup onto a plain worker thread. Everything that touches `mMap` or the views goes back through `runOnUiThread`, because the map and the views belong to the UI thread. An AsyncTask or an executor would also work, but a bare thread with `runOnUiThread` keeps the change small and matches the existing style. `adress` and `coder` are effectively final, which is enough for the anonymous Runnable to capture them, and I'll also mark them final. I'll add `IndexOutOfBoundsException` to the catch alongside `IOException`, since that is how "no match" shows up. In that case nothing is posted to the UI, so the map keeps no marker and the views stay unbound, which is the blank state we want.

One edge case: the result is still written to the `address` field from the worker thread and read in the UI Runnable. That is fine here because the Runnable is posted only after the write. The test should open the map for a second stop whose address the geocoder can't resolve. It should wait for the map, then assert that there are no markers and that `txtMapsFirmaAdi` is empty, while the activity stays alive.